The Mixpanel queue reader lives as a private helper inside the sign-up activity test. The new main-screen tests need to check which analytics events get queued too, and they can't reach it there. Copying it into each test class would leave several copies to drift apart. The helper that lists Mixpanel's queued events should be available to every test from one shared place, and the sign-up tests should keep checking the same events they check now.

Today SignUpActivityTest has a private static mixpanelQueue(). It finds the "mixpanel" database path through RuntimeEnvironment. If that file exists, it opens the database read-only, runs "SELECT data FROM events", and returns each row's data string. If the file is missing, it returns an empty list. The new MainActivityTest needs the same check, so I'm moving the helper into AppSteps as a public static. AppSteps already collects the shared steps (openSignUp, requestCode, enterCode, codeDialog, latestDialog) that the tests import statically. I'm choosing that over a base test class because a static import matches how the other steps are used, and it doesn't force an inheritance chain on Robolectric test classes.

In the sign-up test, the helper comes out and a static import of AppSteps.mixpanelQueue goes in. Cursor, SQLiteDatabase, RuntimeEnvironment and File then have no users in this file, so their imports go. ArrayList and List stay because the text-collecting helper above still uses them. AppSteps gains the Cursor, SQLiteDatabase, File and ArrayList imports the helper needs. Its behaviour should stay the same: an empty list when the database doesn't exist yet, and rows returned in cursor order. The sign-up test's existing assertions on queued events should pass unchanged, and that is the check that nothing changed in the move.